When rating a story in the custom rating dialog, the reason sent to the server carries a stray trailing comma whenever "topic" isn't selected (e.g. "illustrations,"). The reason should be a clean comma-separated list of only the chosen parts, with no dangling separator.

In the submit path of CustomRatingDialog, each checked toggle appends its part to `reason`. "illustrations," and, per the comment, the writing-style part both end in a comma, while "topic" does not. So the string is only clean when topic is checked or nothing is. Any selection without topic, such as illustrations alone or illustrations plus writing, leaves a trailing comma. That then goes straight into `submitRating`, and the backend probably stores it or splits it into an empty entry.

Building the parts in a list and joining them would be tidier. But the smallest fix is to drop one trailing comma after the three checks, before the call is made. Only one comma can ever dangle, since topic, which carries none, is always appended last. An empty reason is left alone because it doesn't end with a comma. I'll also update the comment to mention the trim. A test should cover every combination of the three toggles: none gives "", and all three give "illustrations,writing style,topic". Every subset without topic should end with no comma.